Several shared helper classes in app.ui, and their methods, have meaningless names. This affects the unit-conversion helper used for sizes and margins, the list-collection helper, the bitmap-from-bytes helper and the timer-like step controller. Screens such as the account-select, report, income/expense and account-detail activities are full of calls like rg_zyglq.rg_n12119(23.0) whose purpose cannot be seen without opening the helper. Please give these helpers and their members descriptive names and update every caller. Behaviour must stay exactly the same. The point is that layout and loading code can be read and reviewed without guessing.

In this activity, layout code converts most fixed sizes through rg_zyglq.rg_n12119. The 13×13 icons, the 23 margins, the 45-high rows and the zero widths paired with the 0.3 and 0.7 weights all go through it. The paging branch hands each finished page to rg_chkrqzjjgl.rg_n4946 along with allImageViews. The image re-encoding path builds its Bitmap with rg_wtl.rg_n1564(b1, 0, -1, -1). The other activities drive their loading countdown through rg_shzhl. That class has a public field rg_n10873 that is set to 1000, a listener registered via rl_shzhl_n10872 with a nested re_n10872 interface, and calls to rg_n10879 and rg_n10880 on either side of the countdown. All of this code works. The problem is only that none of these names say what they do, so anyone reading a margin or a loading sequence has to look inside the helper to follow it.

I'll rename the classes and members in place. From the call sites, rg_zyglq.rg_n12119 is a dp-to-pixel conversion, so it becomes UnitConverter.dpToPx. rg_chkrqzjjgl.rg_n4946 becomes CollectionHelper.addSafely. It probably appends the page to the list with some guarding, and the comment above it says pages are collected in pager order. rg_wtl.rg_n1564 becomes Bitmaps.fromBytes. rg_shzhl becomes StepController, with interval, setTickListener, TickListener, start and stop. Those names come from how ReportActivity and IncomeExpenseActivity use it: they set the interval, register the tick, start it before the dialog shows and stop it when the count reaches zero. Arguments, casts and call order all stay as they are.

I could instead add thin, readable wrappers that delegate to the old classes. That would leave two names for one thing and let new code keep using the old ones. The number of callers is manageable, so a direct rename across every user is cleaner. I'm limiting the scope to these app.ui helpers. Other odd names in the imports, such as rg_jtxjl in the media picker or the qmjz classes, are left for a separate pass so this change stays purely mechanical.

The renames have to be complete, or the build breaks. This file's imports need to switch to the new app.ui names, and every rg_zyglq call here, including the one cast from (double) 45, has to move to the new name. Across the project, every subclass or implementer of the nested listener interface needs updating. AccountDetailActivity passes new Delegates() to setTickListener, so its Delegates class probably implements the renamed interface and still needs a look. The same applies to the typed handler signatures onLoadTaskDone, onLoadStep and onPendingTaskDone, which now take StepController. Any reflection or string lookups of the old names would need checking too, though I expect none.

Edge cases are about keeping behaviour, not adding it. dpToPx(0.0) must still yield zero, so the weighted children keep their 30/70 split. The -1 sentinels passed to setMargins and fromBytes must pass through unchanged. The countdown logic must still fire its refresh only on the tick that brings the count to exactly zero. Only the method it calls to stop the timer changes.

Tests should check the following. The project compiles with no remaining references to the old helper names. Converted sizes for a few sample dp values match what the old method returned. A StepController with interval 1000 dispatches to the registered listener after start and stops dispatching after stop. Each activity's loading dialog still dismisses after the first tick, given the count is set to 1 before starting.